The FeedbackActivity members injector still uses an unclearly named provider type, B4.a_2, for its preferences provider. The other injectors in the project are being moved to the standard Dagger and javax.inject types. This one should accept a standard Provider too, so it matches them and can be wired consistently.

Right now FeedbackActivity_MembersInjector already implements dagger.MembersInjector<FeedbackActivity>. Its tinyDBProvider field, its constructor parameter and the parameter of its static create all use B4.a_2, which is unclear. The sibling injectors are switching to javax.inject.Provider: the dialog injectors, RecentFilesFragment_MembersInjector, RateUsDialog_MembersInjector and TinyDbInjectorFactory. If this class keeps the old type, callers that hand it a javax.inject.Provider will probably not compile, and this class will be the one outlier.

The fix is a type change only. I use the fully qualified javax.inject.Provider, as RecentFilesFragment_MembersInjector does, rather than adding an import. The provider stays raw, like its siblings, so injectMembers still has to cast the result of get() to AppPreferences; I need to check that cast in the parts of the file I am not changing. I also need to check that whatever builds this injector passes a javax.inject.Provider. A test should build the injector with a Provider that returns a known AppPreferences and confirm that injectMembers sets tinyDB on the activity.